The shop-search test in the settle flow checks only the first page of results for "咖啡". It never drags the pull-to-refresh list to ask for the next page. Nothing catches a bug where loading more adds duplicate or empty rows once the server has no more places. The test should also cover paging past the end.

Right now the test types "咖啡" into the search box inside the select view and waits. It unwraps the PullToRefreshListView in lv_store to its inner ListView and asserts a count of 2: the header row plus 西湖咖啡馆. Then it opens that row's shop. The pull gesture is never exercised, so the load-more path stays untested.

I'll keep a reference to the PullToRefreshListView itself and not just its refreshable view, so I can feed it touches. I'll send an ACTION_DOWN at y 300 and then an ACTION_MOVE to y 100 through onTouchEvent. That upward drag should probably trigger the pull-from-end load when the list is already at its end. The exact trigger depends on the library's mode and thresholds, so I still need to check that.

After Wait(), the count should still be 2, because the next page holds no more places. The existing checks on the row name and the open-shop click then run unchanged. MotionEvent needs an import.